The nearby-community search wraps its HTTP request in an explicit cast to GetRequest, and that cast forces an extra import. The cast adds noise to a plain request chain and should go. Searching for nearby communities has to behave exactly as it does now.

In searchNearbyCommunities, the result of HttpManager.getInstance().getRequest(url).tag(context) is wrapped in a cast to GetRequest before execute is called with a StringCallback. The only reason the GetRequest import exists is this cast. If getRequest and tag already return a type that has execute, the cast changes nothing, and the call can be written as one plain chain. Then the import goes too.

The same kind of cleanup probably belongs in the related code paths. Examples are the multipart PostRequest chain in the profile photo upload, the (Context) this casts passed to restartApp, and the (View) casts on mWebView. Each one should be removed only where the declared types already line up. The thing to check is that the code still compiles and that the callback is still called with the raw response string. The URL, the tag and the callback stay as they are, so a run of the nearby search should give the same results as before.